Several local variables and parameters have names that misdescribe their contents. In the image upload path, a value named as megabytes actually holds a size in bytes. An error message is named as if it were JSON. These names mislead anyone reading or changing the code. They should be corrected so each name says what the value really is, with no change in behaviour.

In the media activity's image branch, mediaFile.getSize() goes into a variable called sizeInMb. That value is then passed to NewFileUtils.isFileMoreThan3MB and logged. The check's argument, judging by how the size is used, is a byte count, so sizeInMb invites someone to scale it wrongly. I will rename it sizeInBytes. In the request 1002 branch, the "data" extra is stored as json. The comment says it carries error text that is shown as is, and it goes straight into DialogHelper.invalidDialog as the dialog body, so message fits better. The same cleanup applies in other files: the options extra, the service type and PPM contract parameters, the SD detail presenter and interactor chain, the validation helper argument, and the fragment's selected-options maps.

Every change is a rename of a local or parameter. No call signatures change their types, so callers compile unchanged and nothing observable moves. For the interface parameters, implementations should use matching names so the code reads the same at each layer. The toast says 6 MB while the method name says 3MB. That is a separate question about the limit, and I am not touching it here. Existing tests only need to keep passing.